The create-memo dialog has two problems. When the user types a location into the lower location field, which is visible in some layouts, the memo is saved with the upper field's text instead, so the location is lost. The dialog's colour picker also relies on a wrapper builder and an event helper that no longer line up with the rest of the app. Saving should keep whichever location the user actually typed. The colour picker should open with the current colour and the flower wheel, exactly as it does in the other dialogs, with its cancel button still working.

Today the colour icon click builds the picker through ColorPickerBuilder from a bare colorpicker package. It reaches into an inner builder for the title and the negative button, and uses setColor and setStyle for the initial colour and the FLOWER wheel type. The other dialogs and SettingWidgetActivity are moving to com.flask.colorpicker.builder.ColorPickerDialogBuilder, and the ColorPickerView.WHEEL_TYPE enum already comes from that library. So I am switching this dialog to ColorPickerDialogBuilder.with(requireActivity()) and configuring it directly with setTitle, initialColor, wheelType and setNegativeButton, keeping the "Choose color" title and "cancel" label. I am keeping the existing note that the picked ARGB int is masked back to 0xFF51CA9E and formatted as "#FF51CA9E", and leaving the positive-button handling that updates currentColorSelect and calls setThemeColorMemo alone. A separate wrapper would give this dialog a second picker API for no benefit.

The location bug is in the save path. It always reads etLocation.text, but the binding also has etLocationBelow, and when the layout shows the lower field, that is where the user types. I am picking the field by visibility: etLocationBelow when it is View.VISIBLE, otherwise etLocation. INVISIBLE and GONE both fall back to the upper field, which matches what the user can actually see. Reading both fields and concatenating them would be wrong, since only one is meant to be in use at a time. I still need to check how the edit path fills these fields when an existing memo is loaded, so that editing round-trips into the same field it later reads from.

Two housekeeping changes go along with this. The sendEvent import moves to PhUtils.sendEvent, since that is where the helper is reached now; the call sites keep the same name. The superclass changes from BaseDialogFragment to Hilt_CreateCalenderMemoDialog, the same pattern CreateTodoDialog and SettingWidgetActivity follow with their Hilt_ counterparts. I should confirm that the injected fields and initialize still behave the same under that base.

A test should pin down three things. First, with etLocationBelow visible and text in it, the saved CalendarData.location equals that text. Second, with it gone, the upper field's text is used. Third, the colour picker opens with currentColorSelect as its initial colour and the flower wheel, and a pick is stored as an eight-digit uppercase hex string such as "#FF51CA9E", while cancel leaves the colour unchanged.